When a DeviceType is passed through a Parcel, for example between activities or into a service, its model number is lost: the recreated object always has a null modelNumber. The parceled copy should keep the model number, like every other field does.

Today the DeviceType(Parcel) constructor reads fields in the order writeToParcel writes them, ending with iconLink, modelName and typeId. modelNumber is neither written nor read, and the constructor's comment says outright that it arrives null. Anything that shows or uses the model number after crossing a Parcel boundary therefore sees null. I could rebuild it later from a database lookup, but the bean already carries the value, so the plain fix is to put it in the parcel.

I'll write modelNumber with writeString right after modelName and read it back with readString at the same spot, just before typeId. Both sides have to change together, because a mismatch would shift typeId and corrupt it. writeString and readString handle a null model number without trouble. I'll also drop the comment's line about modelNumber arriving null. A test should parcel a DeviceType with a model number set, unmarshal it, and check that modelNumber, modelName and typeId all survive. It should do the same with a null modelNumber.